The reward-tip toggle on TipStateManager is dead code: nothing in the app should switch the tip on or off any more. The manager still exposes a broadcast path that fans out enable/disable events to listeners. Strip that path so the class only tracks registered views, with its doc updated to match.

TipStateManager is a singleton that keeps a synchronized list of StateListener objects. Its setEnabled method copies the list under the lock, then calls onEnabled or onDisabled on each listener outside the lock. The class comment still says it holds whether the tip is shown and notifies views, yet it stores no flag of its own. setEnabled only relays the call. Since the toggle is no longer meant to be driven, I am deleting setEnabled outright rather than leaving it as a no-op. A stub would keep implying that calling it does something. That is a different call from the one I am making in AdSdkV2, where setGDTGyChannel and setAdActionBlackList become empty bodies because IMixAdManager still requires them.

The StateListener interface and addListener stay, so registration still compiles. I will reword the doc to say the class just keeps registered views. Any remaining callers of setEnabled will break the build, so I still need to find and remove them across the project. Listeners that relied on onEnabled or onDisabled will simply never fire. A test should check that addListener still works and that setEnabled is gone.